The WeChat QR code dialog, and several sibling dialogs and screens, call AnyLayer, Glide and utilcode through short names that are unclear: a base class `c_2`, methods `H`, `e`, `j`, `z0`, `r0`, and a helper `k_2.a`. Nobody can tell what these calls do without digging, and they probably do not match the published library API the project builds against. The dialog should use the libraries' documented names and behave exactly as it does now. It shows the configured QR image or the bundled placeholder, and it closes before handing control to the listener.

Today `QrCodeDialog` extends `per.goweii.anylayer.c_2`, sets its content through `H(...)`, and closes through `e()`. When the configured customer QR address is empty, it turns the placeholder drawable into a bitmap through `com.blankj.utilcode.util.k_2.a`. Otherwise it loads the address as a bitmap through a Glide chain of `b_2.t(context).j().z0(...).r0(...)`. On failure it falls back to the placeholder in the same way. The calls clearly mean dialog layer, content view, dismiss, drawable-to-bitmap, and with/asBitmap/load/into. Written with these unclear names, though, the code is hard to follow and probably will not resolve against the normal library releases.

I'm switching to the public names: `DialogLayer`, `contentView`, `dismiss`, `ImageUtils.drawable2Bitmap`, and `Glide.with(context).asBitmap().load(...).into(...)`. I could wrap these in local helpers that keep the short names, but that would keep the code opaque and add a layer for no gain. A direct rename keeps every call in place and leaves control flow untouched. The inline comment that mentions `e()` has to say `dismiss()` too, so it still matches the code.

The behaviour has to stay exactly as it is. With no listener, neither button closes the dialog. With a listener, `dismiss()` runs before `onClose` or `onSave(bitmap)`. An empty address skips loading entirely. `onFailed` still calls super and then sets the placeholder. `LoadTarget` is a project type, and I still need to check that its callbacks line up with what `into` expects. The same renaming has to happen in the other places that use these libraries: `WatermarkLayer` (including `w()` to `show()`), `ConfirmLayer` and `StickerDialog` (their `u()` override becomes `onAttach()`), and the Glide loaders and `ScreenUtils.getScreenWidth()` calls in the crop and picture-edit screens. Any remaining users of `c_2` probably need the same treatment.

A test should pin down these cases. An empty configured address shows the placeholder bitmap. A failed load also ends on the placeholder. With a listener, the first button dismisses and calls `onClose`, and the second dismisses and then passes the current bitmap to `onSave`. With a null listener, clicks leave the dialog open.